TimedUploadCallback implements OSSCompletedCallback as a raw type, so its onSuccess and onFailure take the generic OSSRequest and OSSResult. That raises unchecked warnings and lets a mismatched request or result slip past the compiler. It should be typed for put-object uploads, so the compiler checks that it only gets PutObjectRequest and PutObjectResult.

Right now the class implements OSSCompletedCallback with no type arguments. onFailure receives an OSSRequest and onSuccess an OSSRequest plus OSSResult, and each immediately casts what it receives to PutObjectRequest or PutObjectResult. The class only makes sense for put-object uploads, which its own doc comment says. So the raw type just hides that fact from the compiler. The cost is unchecked warnings at every place that registers this callback, and a bad registration would only fail at runtime as a ClassCastException. I'll parameterize the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and narrow both override signatures to match. Suppressing the warnings or adding instanceof checks would leave the mismatch unchecked.

I can leave the existing casts alone for now. They become redundant but harmless, and the body logic stays the same: the message handling in onFailure, the eTag read and the elapsed-time logging. I still need to look at the call sites that pass this callback to the async put call and check they supply a PutObjectRequest. A compile of those callers is the real test. Beyond that, a test should pin down that onSuccess still reads the eTag and onFailure still builds its message as before.